Badges written in vCard format are not recognised as contacts by phones that read them. The record is marked as a well-known type with an empty type field, so readers cannot tell it holds a vCard. The formatted name also shows "null" when a visitor has no first or last name. Separately, the NFC connection is left open after writing or formatting a badge, which can get in the way of the next write. vCard badges should be recognised as contacts, names should be clean, and connections should always be released.

Right now createNdefMessage always builds its record as TNF_WELL_KNOWN with an empty type, whatever formatValue holds. For a vCard payload that means the reader gets a well-known record that names no type, so it has no way to hand the payload to a contacts app. When formatValue is FormatEnum.VCARD the record should be TNF_MIME_MEDIA with type "text/vcard", encoded as US-ASCII bytes through Charset.forName. Other formats keep the current well-known, empty-type record. I'll keep the single-record NdefMessage shape and only branch the TNF and type, rather than split it into separate builders.

The FN field is built by joining visitor.getFirstName() and visitor.getLastName() directly, so a missing part turns into the text "null". The N block already works from firstName and lastName, and getValidValue is probably what turns null into an empty string. So I'll build FN from getValidValue(firstName) and getValidValue(lastName), then trim, so a missing half leaves no stray space. I should check that getValidValue really returns "" for null.

Neither the ndef write path nor the format path closes its connection. A finally block on each will close it, and a failed close only logs a warning, since the write result is already decided. One thing needs a look: ndef or format must not be null at the point the finally runs.

Tests should check three things. A vCard message has TNF_MIME_MEDIA and the bytes of "text/vcard". Other formats keep TNF_WELL_KNOWN with an empty type. FN comes out as just the last name when the first name is null.